Several screens keep the server's "success" reply code in fields whose names suggest a UI selection, such as selectedIndex, selectedPosition and selectedGenderIndex. That misleads anyone reading the loading tasks: it looks as if a list index is being compared with 1 or 2. The fields should be named for what they hold, with behaviour left unchanged.

In the bus company loader, doInBackground stores json.getInt("success") in fragment.selectedIndex. It sets that field to 0 when an exception is thrown. onPostExecute then builds the bus dialog only when the value is 1 and otherwise falls back to the two built-in companies. The same overloading happens in the languages loader, the station search and user registration. Registration is the worst case: a field documented as a gender index, starting at -1, actually carries 1, 2 or other reply codes. The field names are misleading, so I want to give the field one honest name, resultCode, in every holder class and every task.

The rename has to cover the fields in PublicTransportFragment, RegistrationActivity, UtilityLearnLocalLanguageActivity and the station search activity. It also covers every read and write in the tasks, plus the Javadoc and comments that mention the old names. Initial values such as -1 stay as they are. Some comments still describe the field as a selection, for example "-1 means no entry is selected", and those need a look. Other uses of the old names elsewhere in those classes also need checking, in case a real selection shared the field. The compiler will catch any reference I miss. A test should confirm that reply codes 1, 2, other values and the exception path still pick the same branch in onPostExecute.